The state machine's per-state and machine-wide callbacks receive the machine typed with a projected `out N`. Handlers such as the firmware update presenter's notifiers need the exact `StateMachine<StateName, ViewState>`, and with the projection they cannot type-check or use it cleanly. The callbacks should receive the machine typed exactly.

Right now StateAction stores its action as a function taking `StateMachine<out N, S>`, and invoke takes the same projected type. Inside a callback the machine is only known as a machine of some subtype of N. Any handler written against the concrete `StateMachine<StateName, ViewState>` therefore does not match, and ViewModelStateNotifier is one of those. Since N is an enum, the projection gains nothing. I plan to use the invariant `StateMachine<N, S>` in the constructor parameter and in invoke.

This one file is not enough. The onEnter, onLeave and onUpdate hooks in StateMachine and in StateMachineDefinition use the same projection, and their `State<out N, out S>` arguments also become `State<N, S>`. The StateDefinition builders onEnter, onUpdate and onLeave must accept the invariant signature too, or their lambdas will not fit StateAction. A compile-level test should pin two things: a lambda typed to the exact machine can be registered as a state action, and invoking it passes through the same machine instance along with the old and new states.